Playback drops audio. When a PCM chunk arrives at a non-zero offset, or is bigger than the player's buffer, part of it never reaches the player. A new request also starts with the previous request's position. Every byte should play, and each request should start at zero.

In the write path of SpeechPlayerManager, remain is set to size - offset, so size is treated as an end index. The export manager's onWrite treats it as a length counted from offset, and I believe the player should too. With a non-zero offset, the old formula cuts the tail or writes nothing. The loop also runs only while ret == 0. If pcmPlayer.write returns something non-zero on success, such as a byte count, only the first getBufferSize() slice is written. I'll set remain to size and loop only on remain > 0. One cost is that an error from a middle chunk no longer stops the loop, and ret keeps only the last result. I still need to check what write returns. onPrepare also never clears position, so I'll reset it to 0 there, before notifying the listener.

The imports have to move to contracts.TtsConfig, logging.Logger and speech.SpeechRequest to match the relocated classes. A test should check three things. A buffer with a non-zero offset and a size of several player buffers must be written in full. A small chunk must be written once. A second request must start at position 0.